In SecondHouseActivity, the content view for the filter menu gets its layout params from bare numeric literals (-1, -1). The code only makes sense with a comment next to it. The size should be stated in a way that reads clearly on its own, with no change in behaviour.

Right now cView is inflated from house_acom_content01 and given a ViewGroup.LayoutParams built with (-1, -1). A comment beside it says this means MATCH_PARENT in both directions. The values are correct, but the meaning lives only in that comment. Anyone who trusts the literals has to remember the Android constant value, and anyone who edits the call could easily leave the comment out of date.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, because the constant names say the same thing. MATCH_PARENT is defined as -1, so the resulting params are identical and the view should size the same as before. Nothing else has to change. The comment about popupViews and the setLayoutParams call stay as they are. No new test is needed, since this is a readability change with no behaviour change.